The screens for creating or editing a consultation day need to save the day, along with the host's availability, and need to delete a day with its hosts and appointments. Today the app has no way to do either, so these steps cannot finish and an unwanted day cannot be removed. Both actions should apply to the currently selected school and should refresh the consultations list afterwards.

The Koin use-case module already registers the consultation use cases, such as SetHostAvailabilitiesUseCase, GetVideoRoomLinkUseCase and TranslateConsultationInfoUseCase, each through a named definition object. The new view models, CreateOrEditConsultationDayViewModel and CreateConsultationDetailsViewModel, take a DeleteConsultationUseCase and a SaveConsultationUseCase in their constructors. Neither of these is bound yet, so resolving those view models would fail at runtime. I need to import both classes and add singletons for them next to the other consultation entries. SaveConsultationUseCase needs the settings repository, the consultations repository and SetHostAvailabilitiesUseCase. DeleteConsultationUseCase needs only the two repositories.

I register them with plain single { ... get() } lambdas rather than adding more definition objects. The constructors are simple, and the ordered get() calls resolve by type, so the lambdas are enough. The cost is a small inconsistency with the neighbouring lines, which I accept. One point to check: SetHostAvailabilitiesUseCase must be bound before SaveConsultationUseCase is first resolved. Its line sits a few lines above the new ones, and Koin resolves bindings lazily anyway, so order within the module is not a concern. The view model module also needs entries for the two view models, but that is outside this file. A Koin checkModules or verify test should pin down that both use cases and both view models resolve. Use-case tests should cover that an empty consultation id creates a day, that a non-empty id updates it, and that the resulting id is handed on to the host settings.